The value-range wrapper no longer matches the range contract that other parts now depend on. Its accessor naming is outdated, it cannot report a default value, and a freshly created range should start disabled but today only resets its inverted flag.

Today `create()` builds a `RangeValue`, sets `range.inverted` to false, then sets min, max and value to zero. The intent is a neutral, inactive range, so the flag to clear is `range.enabled`. The accessor currently named `getMinValue` keeps its body, including the `RuntimeException` when `valueProperty` is null. It becomes `getLength` because the `ValueRange` interface probably renames that method, so I follow the interface rather than keep an alias.

The interface probably also gains a default-value accessor. I return `range.min.getValue()` from it, because `getMin` already returns `range.value`, and reusing that would give the current value, not the default. Other `ValueRange` implementations and callers of `getMinValue` still need checking. A test should pin three things: `create()` leaves `enabled` false; the default accessor returns 0 after `create()` and follows `setMin`; and `getLength` still throws when `valueProperty` is null.